The forgot-credentials request reads the server's reply from the connection's input stream but never closes that stream. Over repeated requests this can leak connections or sockets. The stream should always be released after parsing, whether parsing succeeds or throws.

Right now ForgotCredentialsTask opens an HttpURLConnection, posts, and when getResponseCode returns HTTP_OK it passes http.getInputStream() straight into response.parse. Nothing closes that stream. If parse throws, the outer catch sets the status code to -1 and the stream is still left open. That probably keeps the underlying socket from being returned to the pool or released. The simplest fix is a try-with-resources around the stream, so it closes on both the normal path and the exception path. I could call http.disconnect() in a finally block instead, but that tears down the connection rather than letting it be reused. Closing the stream is the narrower change.

The non-200 branch never opens the input stream, so it needs nothing new. A close failure becomes an exception that the existing catch already handles. LoginTask has the same pattern around userProfile.parseResponse and gets the same treatment. Other tasks that read http.getInputStream() are probably worth a look too. A test should check that the stream is closed after a successful parse and after a parse that throws, and that the status code is still -1 in the failure case.